The pixel-from-dp conversion is spread across several differently named helpers: `dip2px` in the women's recommend screen, `dp` in the men's and other recommend screens, and `dpToPx` in the share view and star rating view. These calls need to go through one shared conversion so the project builds and every screen turns dp into pixels the same way. The tab underline must keep its current size and position, and the share image and star defaults must keep their sizes. The rounded-corner avatar in the new-boy list should keep working.

Right now `RecommendWomenActivity` sizes and moves its tab underline with `DensityUtils.dip2px`. It uses that in `onPageScrolled` for `tabLineLength` and the two margin candidates, and in both places where `leftStartMargin` and the line width are set up. The sibling activities do the same maths through `DensityUtils.dp(...)`, and `ShareView` and `EvaStarsView` use `DensityUtils.dpToPx`. So there are three names for one operation, and probably not all of them resolve against the `com.meihu.DensityUtils` that these files import. The new-boy adapter already calls `dp2px`, and it also depends on `ImageRequestOptions` and `RoundedCornersTransform` from the same package.

I want one helper, `com.meihu.DensityUtils.dp2px(float)`. It multiplies by the system display density and rounds with +0.5 before the int cast. Every call site gets renamed to it. I considered keeping `dip2px`, `dp` and `dpToPx` as aliases, but that keeps the inconsistency alive and invites the next screen to pick yet another name. Renaming the call sites is mechanical and leaves the layout formulas alone. For the adapter, I'll use Glide's own `RequestOptions.bitmapTransform(new RoundedCorners(...))` instead of wrapper types, because the wrappers would only repackage what Glide already provides.

Some details need care. `dip2px` was called with int literals such as 40, 45 and 98, and `dp2px` takes a float, so those widen without trouble. Each result is still an int, so `dp2px(40) * 2` stays integer arithmetic inside the double expression, which matches today's behaviour. The helper reads `Resources.getSystem()` rather than an activity context. That matters for `EvaStarsView`, whose defaults are static fields computed at class load, where no context exists. The rounding could differ by a pixel from whatever the old helpers did, and I'll check that against the existing implementations. The positioning formulas themselves, including the `currentIndex == 0 && arg0 == 0` branch and the int division `screenWidth / 3`, stay exactly as they are.

Beyond this file, I need to rename the calls in `RecommendOtherActivity`, `RecommendManActivity` (including the 45, 71 and 80 dp offsets), `ShareView` and `EvaStarsView`, and change the imports and field type in `HomeNewBoyAdapter`. I should also search the rest of the project for any remaining `dip2px`, `dp(` or `dpToPx` calls on `DensityUtils`, and for other users of the wrapper image classes.

A test should fix the conversion at a known density. At density 3, `dp2px(40)` should be 120, `dp2px(45)` 135 and `dp2px(98)` 294. With a 1080-pixel screen and two tabs, `leftStartMargin` should come out at 270, `tabLineLength` at 150, and the page-0, offset-0 margin at 234, which matches the worked example in the comments. A fractional input such as 6.5 dp should also be checked to confirm the rounding.